Two activities, the museum detail screen and the member center screen, each have a scroll helper named setAvatorChange. The name is misspelled, and the helper actually reacts to the app bar's scroll offset. Rename it in both so the name states its purpose and readers aren't misled.

In MuseumDetailActivity, setAvatorChange is called at the end of setup, after the presenter is created and queryMuseumDetail is issued. It attaches an AppBarLayout.OnOffsetChangedListener to appbar. MemberCenterActivity has a private method with the same name, called after initNotchScreen, that attaches the same kind of listener to topLayout. "Avator" is a misspelling, and neither name says that the code responds to collapsing the app bar. I believe the listener body mainly fades the toolbar as the bar collapses, so I am choosing setToolbarFadeOnScroll. I should confirm that against the onOffsetChanged bodies before I commit to the name.

The method is private in both classes, so the only callers are the one site in each onCreate-style setup. Renaming those two call sites together covers everything, and no other file can depend on the name. I could pull the two copies into a shared helper, but they attach to different views and probably differ in detail, so I am doing a plain rename and leaving behavior exactly as it is. There is no logic to test; a compile check plus a quick scroll on each screen is enough.